The photo controller's filter-list open/closed state is typed as AnalyticsEvent.CaptureResult, an analytics value, even though it drives UI mode: the share icon, save visibility and filter guideline. Give this state a proper camera-options type so UI code stops depending on analytics types.

Right now PhotoFunction.openState holds an AnalyticsEvent.CaptureResult. Its setter maps OPEN to ViewMode.FILTER_ON and everything else to SELECT, then notifies every StateListener. PhotoShareActivity sets it to OPEN on a fresh start only, when savedInstanceState is null. PhotoMainActivity, the exit dialog in PhotoMenuFragment and PhotoMenuPresenter also read and write it. The problem is that the type lives in the analytics model while it really describes whether the filter list is open. ViewMode sits in the same place too. I am moving both under CameraOptions, as FilterListState and ViewMode, and keeping the OPEN/CLOSE values and the isOpen property so behaviour does not change.

This has to be one sweep. That means the StateListener signature, the presenter's applyMode and cancelCalls, the activities, the fragment, and the tests' assertions. Otherwise listeners won't compile. The tests should still pin down that PhotoShareActivity starts OPEN, and that PhotoMainActivity starts CLOSE without the filter extra and OPEN after tapping the filter icon.